The saved order of the switchable menu is read and written through the activity's general `prefs` object. Other screens now need the same stored list. It should come from the shared common preferences, so every entry point that opens or reorders the switchable menu agrees on one saved order.

Today `MenuItemClickListener` reads the saved order with `replace.prefs.getMenuItems()` and writes it back with `setMenuItems` after replacing the entry at `sourceIndex - 2`. It then restarts `MainActivity` through `createRestartIntent`. The long-click handlers that build `SwitchableMenuBottomSheet` also read the list, plus `showCasinoBadge`, from `activity.prefs`. I want this list owned by the common preferences as `getSwitchMenuItems`/`setSwitchMenuItems`. The name then says which menu it is, and the order is no longer tied to one activity's prefs.

The read and the write both move together. If only one moved, a reorder would be saved in one store and read from another, and the sheet would show a stale order. The empty case stays as it is: when nothing is saved, the code copies the configured menu, so the config list is never mutated. The long-click handlers need the same switch, and one of them should use `tab.getPosition()` in place of the unclear `tab.d` field. Whether items already saved under the old prefs key carry over still needs a look.

A test should set an item through this listener, restart, and check that the bottom sheet shows the new order read from `commonPrefs`.